The entity tests drop a NeoForge fake player into the level whenever a scenario needs a player nearby. The monster, creature and gate-keeper tests then check how mobs react to that player: the sludge spore's timer, the stones slowing whoever is close, the lamp light flipping stands, the mirror shield reflecting a pulse, the keeper's dialogue. A fake player is not the kind of player these mobs meet in play, so the tests can pass or fail for the wrong reasons. The tests should use an ordinary server player that joins the level the way a real one does.

Right now `Spawn.player` asks `TestHost.player(level)` for a `FakePlayer`, moves it to the requested spot and adds it with `level.addFreshEntity`. Every test that needs a player gets that object and holds it in a `FakePlayer` local. That covers the spore, chatterer, stones, lamp light and mirror shield cases in `MonsterTest`, the waxy and wisp cases in `CreatureTest`, and the keeper conversation in `GateKeeperTest`, whose `answer` helper also takes a `FakePlayer`. The tests only call plain player methods on it: `hasEffect`, `setItemInHand`, `getMainHandItem`, `interactOn`, `setShiftKeyDown`, `setYRot`, `gameMode.useItem`. They also pass it to `damageSources().playerAttack`.

The trouble is that a `FakePlayer` is built to stand in for machines, not people. It probably skips parts of the normal player tick, and mob code or vanilla selectors may treat it differently from a real player. A test that checks whether the stones slow a nearby player, or whether the spore reacts to one, is then really checking how the mod treats a fake player. That is the wrong question. I want the player in these tests to be a plain `ServerPlayer`, so what the mobs see matches survival play.

The simplest way is to have `Spawn` build that player itself. I'll call `new ServerPlayer(level.getServer(), level, new GameProfile(UUID.randomUUID(), "player"), ClientInformation.createDefault())`, then move it and add it exactly as now. I could instead change `TestHost.player` to return a `ServerPlayer`. But other tests may depend on it still giving a `FakePlayer`, so that needs a look before touching it. Keeping the change inside `Spawn` limits it to the entity tests, and `Spawn`'s own comment already says it puts a player in "as the host does when they spawn or join". I'll give each player a random UUID so two players in one level, or across tests that share a server, never collide on identity.

The main edge case is the missing network connection. Building a `ServerPlayer` directly doesn't attach a packet listener, so `player.connection` is probably null. Any code that sends the player a packet would then fail; a fake player had a stub connection to absorb those. The chatterer damage path, the mirror shield's `useItem` and the keeper's dialogue and quest handling (the keeper test touches advancements and attachments) all need checking for that. If something does send packets, I'll have to add a stub connection in `Spawn` rather than go back to a fake player. Apart from that, the player methods the tests call all exist on `ServerPlayer`, so those calls stay the same.

Every test that holds the player has to follow the new type. The locals in `MonsterTest`, `CreatureTest` and `GateKeeperTest` become `ServerPlayer`, and `answer` in `GateKeeperTest` takes a `ServerPlayer`. The `FakePlayer` imports go wherever they become unused, with `ServerPlayer` imported instead. `Spawn` no longer needs `TestHost` or `FakePlayer`, and instead imports `GameProfile`, `UUID`, `ClientInformation` and `ServerPlayer`. Other test files that use `Spawn.player` with a `FakePlayer` type need the same edit before things compile.

The existing assertions are what should pin this down; I'm not adding new ones. The spore must survive 129 ticks next to the player and react on the next tick. The stones must wake within the 59 ticks after the player arrives, and the player must carry `MOVEMENT_SLOWDOWN`. The lamp light must flip the two stands on its first tick. The shield must reflect the pulse, and the keeper must show five dialogue lines after the first interaction. If those hold with a real server player, they describe survival behaviour.